When several messages or control messages go out to the same contact at about the same time, each sender reads the contact's send chain key and counter, evolves it, and stores the new value independently. Two senders can read the same state and encrypt under the same counter, or overwrite each other's update. Each send to a contact should get its own counter, and the stored chain should advance exactly once per send.

The self-destruct control sender reads the chain key on every retry attempt, evolves it, and calls updateSendChainKey with the new counter before the network send. This read-evolve-store sequence is not atomic. A reaction, delete, pin, image, voice or payment-request send for the same contact does the same thing from another coroutine, so their sequences can interleave and reuse a counter. I plan to serialize that section per contact with a shared mutex held by every send path. Fixing only this sender would not help, so the other senders need the same lock. I take the lock just before the chain read inside the attempt loop and release it right after the store. I deliberately do not hold it across the network send, because a slow or failing send would block every other message to that contact.

Anything between the lock and the unlock can throw, such as a missing chain or a database error, and the lock would then stay held. A finally block releases it. Because a plain unlock there could throw when the lock was already released normally, or release a lock another sender holds, I lock with a per-call owner object and unlock only if holdsLock(owner) is true. A test should start concurrent sends to one contact and check that the counters are distinct and consecutive. It should also check that a send which fails mid-section still lets the next send go through.